The import screen's view model refers to its status holder through an unclear type name, `t_2`, and an equally unclear single-letter method, `l`. That makes it hard to tell how import progress reaches the screen or which thread may publish it. I want it written with the standard AndroidX lifecycle names, matching the export side and the activities that observe it, so the status flow reads plainly and is easier to maintain.

Right now `ImportViewModel` keeps a `t_2<StatusHolder>` seeded with `progress`, publishes through `liveStatus.l(progress)` in both `publishStatus` and `setProgressCode`, and returns that type from `getStatusLiveData`. The comment in `setProgressCode` says it runs from a background thread, which fits `l` being the cross-thread post operation of a mutable live data. So I spell the field and the getter as `MutableLiveData<StatusHolder>` and the publishing calls as `postValue`. The behaviour should probably stay the same: background tasks post, and the main thread delivers to observers. I deliberately don't switch to `setValue`, because that would fail when called off the main thread.

The same rename has to be made in `ExportViewModel` (its `setStatus` and the overload that sets the message) and in the two container activities. The activities observe `getStatusLiveData()` through `observe` with an `Observer`, obtain the model through `ViewModelProviders.of`, and use `ActionBar` and `ActivityCompat.finishAfterTransition`. The public return type of `getStatusLiveData` changes, so any other callers still need a look. A test should check that a status set from a background task reaches an observer registered by the activity, and that the initial `progress` value is delivered at once on subscribe.